Several list adapters, including Subject_Event_Adapter, refer to the image loaders' nested listener interfaces as ImageLoader_Normal$OnImageLoadedListener. Java source does not accept that form, so these adapters fail to compile. The references should use valid nested-type syntax so the project builds.

Subject_Event_Adapter imports ImageLoader_Normal$OnImageLoadedListener and implements that same name. Java source code has no `$` form for a nested type. The name spelled that way does not resolve, so both the import and the implements clause fail. The fix is to write ImageLoader_Normal.OnImageLoadedListener in both places. I keep the explicit import rather than dropping it and using the nested name only through the already imported ImageLoader_Normal. That way the file stays close to its current form, and the implements clause reads the same as in the sibling adapters.

The same problem is in Package_Media_Adapter, Package_Guests_Adapter, NGO_Search_Result_Adapter, Snyc_MainActivity_Big_Adapter, Package_Schedule_Fragement_Adapter and Package_Custom_Fragement_Adapter. It also hits ImageLoader_Width$OnImage_height_LoadedListener and, in MyMessage_Adapter, Notice_Adapter and NameCard_Adapter, ImageLoader_Corner$OnImageLoadedListener. Other files probably need the same sweep, so I should search for any remaining `$` in type names. The check that matters is a clean compile. The adapters' callback method signatures probably still need a look to confirm they match the interfaces.